Leaving the protect screen before its countdown has run out leaves the countdown going in the background. When it later runs out, it acts on a screen that is already gone and sets up protection a second time, after it has already been set up again. Leaving the screen early should stop its countdown, so protection is set up only once.

Right now the screen starts its countdown as an anonymous `new TimeCount(CommonUtil.getProtectTime(this) + 200L, 1000L).start()` and keeps no reference to it. `onDestroy` unregisters `cancelReceiver` and nothing more. A `CountDownTimer` is not tied to the activity's lifecycle, so if the screen is torn down early, the timer keeps ticking and its finish handler still runs. That handler probably re-arms protection, just as `TimerThread` does, so the same work happens twice.

The fix I'm choosing is to keep the timer in a field, `timeCount`, next to `timerThread`, and cancel it in `onDestroy`. A flag checked inside `onFinish` would also work, but cancelling stops the ticks that update `timerTv` as well. The field is set only in the branch that starts the countdown, so it can be null when the screen is destroyed, and the cancel call needs a null check. I'm placing the cancel after the receiver is unregistered and before `super.onDestroy()`. A test should destroy the screen partway through the countdown, then advance the clock past the full protect time. It should check that protection was re-armed only once and that nothing from the countdown fires afterwards.